The audio recordings screen looks up its views (the record button, the "no files" label and the recordings list) through a separate `ViewIds` holder instead of the layout resource ids. The call screen, the calling activity and the recordings adapter do the same. Some lookups already use `R.id` directly, so the code mixes two sources of ids. Every view lookup in these screens should use the ids the layouts declare, so the ids cannot drift from the layouts and there is no second list of ids to keep in step by hand.

Right now `syranex_AudioRecordingsActivity` imports `ViewIds` and passes `ViewIds.record_button`, `ViewIds.tvNofiles` and `ViewIds.recycler_view_audio` to `findViewById`. It does this in `onCreate`, in both branches of the recordings load that switch between the empty label and the list, when it builds the adapter and layout manager, in `onPause` when it saves the scroll position, and in the resume path that detaches the adapter, reloads and restores the scroll. The same import already pulls in `R`, and other screens call `R.id` directly, for example `R.id.rip1` in `syranex_callingActivity`. So the codebase uses both id sources side by side.

The problem is that `ViewIds` is a second, hand-kept record of values that the layouts already define. I still need to check how each of its entries is defined. If any entry does not resolve to the same value as the matching `R.id`, `findViewById` returns null or the wrong view. Many of these calls are non-null or end in `!!`, so a mismatch would throw, or would hide the list or label on the wrong view. Even where every value matches today, the holder can fall behind the next time someone renames or adds a view in the layouts.

The fix I want is direct: replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. I will not make `ViewIds` an alias of `R.id` or keep it as a thin wrapper. That keeps both spellings alive, and the mixed usage that prompted this would just continue. I also considered switching these screens to view binding. That would touch every layout and change how views are held, which is far more than this need calls for. A straight swap keeps every call site's shape the same: the generic types, the `?.` and `!!` handling, and the try/catch blocks around the scroll code.

The edge cases sit in the nullable lookups. In the resume path the adapter is set to null, the items are cleared, `loadRecordings` runs, and then the saved position is restored, with a fallback to `scrollToPositionWithOffset`. If the recycler id did not resolve, that fallback would throw inside the catch. With the layout's own id, the lookup should find the view whenever the layout is inflated. The empty-state check reads `tvNofiles` visibility without a null-safe call, so that id has to match the inflated layout exactly. The swap only changes which id is passed in. The toggling logic stays the same.

The same swap has to go through `CallScreens`, `syranex_callingActivity` and `AudioRecordingsAdapter`. Those cover the end screen, the chronometer, the speaker toggle, the caller fields on each call screen style, and the rename dialog's `et_name` and `btn_confirm`. Other files probably import `ViewIds` as well. I will search the project for every reference before deciding whether the holder can be removed. If it can, I need to confirm that nothing else, including resources or tests, refers to it.

A build is the first check, since any missed reference or misspelled id fails to compile. Beyond that, a UI test should cover the recordings screen. With no recordings, `tvNofiles` should be visible and `recycler_view_audio` gone. With at least one recording, the reverse should hold, and tapping `record_button` should reach `toggleRecording`. A scroll position saved in `onPause` should be restored after resume. For the call screens, a test should check that the end-call button stops the chronometer and shows `end_screen`, and that the rename dialog prefills and confirms through its own views.